Every caller of HttpConnection.postSignedData casts its parameter map to a raw Map before passing it. This produces unchecked warnings and hides type mismatches. Callers should pass their typed maps directly, with no raw cast, so the compiler checks the parameter types again.

Right now WapOrderCreator builds a HashMap<String,String> through buildOrderParams and passes it to postSignedData as (Map)param. GatewayClient, ApiUrlChecker, OrderQueryApi and OrderSyncApi use the same raw cast. The cast exists only because of how postSignedData declares its map parameter. It silences the generic check, and it is also the only reason java.util.Map is imported in files like this one. Once postSignedData takes a properly typed map, which probably means Map<String,String> and is something I still need to confirm in HttpConnection, the casts can simply go, along with the unused Map imports.

I would rather fix the signature once than add @SuppressWarnings at each call site. That keeps every caller honest. Runtime behaviour stays the same: the same map object is passed, and the null/empty response handling right after the call, which sets the "no_network" status, is untouched. Nothing new needs a test. The main check is that everything compiles with no unchecked warnings, and that any other callers beyond these files still compile against the tightened signature.